The clock-in group list screen no longer lines up with its view delegate's current API. It calls a click-binding method by a name and form the delegate no longer resolves cleanly, and reads and writes the page index through accessor methods instead of the property the view now exposes. The screen should bind its back and check-in buttons and page through clock results exactly as before: refresh starts at page 1, load-more asks for the next page, and the first load uses the current page index.

In `bindEventListener` the activity passes a bare Kotlin lambda to `mViewDelegate.setOnClickListener`, and the lambda switches on `viewId.id` for `backIv` and `makeSimpleTv`. The base presenter's main entry point is `setOnClickListeners(View.OnClickListener, int...)`, which routes through the debounced binding. A `setOnClickListener` alias may now exist too, but I would rather call the main method with an explicit `View.OnClickListener` SAM. Then the compiler resolves it to one overload and doesn't depend on an alias or on how the lambda gets inferred. That means adding the `android.view.View` import. The ids that follow the lambda and the `when` body stay the same.

Paging is the other mismatch. The refresh callback, the load-more callback and the first load in `onCreate` all call `setPageIndex`/`getPageIndex` on `ClockGroupView`. The view probably exposes `pageIndex` as a Kotlin property now, and Kotlin callers can't use the generated accessor names for it. So I'll switch to property access. Refresh sets `pageIndex = 1` and loads it. Load-more increments it by one and then loads. The initial `loadClockResult` reads the same property. The semantics have to stay the same. Load-more bumps the index before the request, so a failed load-more still leaves the index advanced. That was true before as well, and I'm not fixing it here.

Other screens need the same alignment. The clear-work screen has the same click-binding fix. The overtake-clock screen also reads `pageIndex` as a property. The clock task record screen goes the other way, to `getPageIndex()`, so I won't assume every delegate uses the property form. Tests or a build check should confirm that both buttons still fire and stay debounced, that refresh always requests page 1, and that each load-more requests exactly the previous index plus one.